The image-buffer helper in TyreLinkTable passes bare integers 3 and 1 to createCompatibleImage, with a comment needed to explain them. The same pattern shows up across several view classes. I want the transparency choice readable on its own, so the code states the intent without a comment.

Right now `create` in TyreLinkTable declares a local `image2` and assigns it from `MmgBmpScaler.GRAPHICS_CONFIG.createCompatibleImage(width, height, alpha ? 3 : 1)`. A comment explains that 3 means TRANSLUCENT and 1 means OPAQUE. Those literals are the `java.awt.Transparency` codes, so I can use the named constants instead and drop the comment. The local variable adds nothing either, so the method can return the call directly. This needs a new `java.awt.Transparency` import next to the existing AWT imports. I could add a private constant pair in the class, but the JDK already names these values, and a shared name keeps this file consistent with TyreRoom and TyreOverworldViewRoomText. Those two get the same treatment.

Behaviour should not change. The arguments passed are the same values, and the `alpha` true/false mapping stays as it was. No new test is really needed. At most, a check could confirm that `alpha` true gives an image whose transparency is TRANSLUCENT and false gives OPAQUE.